The rating screen tests can leave local broadcast receivers registered after each test finishes. Later tests in the same JVM then start with stale listeners instead of the clean slate a real process would have. Each rating test should end with no lingering local receivers, so that tests stay isolated and their results do not depend on run order.

RatingTest drives screens through Robolectric. LocalBroadcastManager keeps a process-wide singleton, and Robolectric reuses the JVM across tests, so any receiver a screen registers and never unregisters stays attached to that shared instance. A later test could then deliver broadcasts to activities from an earlier test that are already dead. In a real app a new process starts with an empty LocalBroadcastManager, and the tests should match that.

The simplest way to get there is to reset the singleton after each test. I would add an @After method that uses reflection to set LocalBroadcastManager's static mInstance field to null. The next getInstance call then builds a fresh manager. Unregistering each receiver by hand would mean reaching into every screen's private receivers, which is fragile. If a library update renames the field, the reflection throws ReflectiveOperationException and fails loudly rather than silently. FSPActivityTest gets the same teardown at the same time, since it also opens screens and is gaining a new Covid questionnaire test.